The thumbnail-populating helpers are hard to read because their parameters and locals have meaningless names such as linearlayout, imageselectionlistener, i, j, layoutparams and imageview, while sibling helpers use galary2, mode or viewWidth for the same roles. The last integer parameter is really the photo type, but nothing says so. I want these helpers to use consistent, descriptive names (layout, listener, photoType, size, params, thumbnail) so they read alike and can be maintained together. Behaviour must not change.

In FrameThumbnails2.populateThumbnails, the dimension R.dimen.txtsize is read into j and used as both width and height of each thumbnail. The layout is cleared if non-null. The code assigns CollageApplication3.frameDrawables to frameValues and frameDrawables. Then, for each index k, it builds a LayoutParams with 5-pixel margins and an ImageView. It sets k as the view id, attaches a ThumbnailClickListener2 and adds the view to the layout. The code works, but names like j, i and imageselectionlistener hide intent. The fourth int is unused here, yet it is named differently across the family of helpers (i, mode, viewWidth). Naming it photoType everywhere says what callers pass.

I'm doing a pure rename. It is tempting to also fix the asymmetric null handling: the layout is null-checked before removeAllViewsInLayout but then addView is called unconditionally. I'm leaving that alone and keeping the existing comment, with its wording updated to the new name, so this stays a behaviour-neutral change. The loop index k stays as is, because the comment about ids mapping back to frameValues depends on it and it is a conventional loop name.

The same renames go into StickerGridBuilder, ThumbnailRowBuilder, StickerThumbnails and FrameThumbnails, including the class doc comments that mention galary2. In StickerGridBuilder I inline the temporary OnClickListener, which changes nothing. Callers pass arguments by position, so they probably need no edits, but that still needs a look. A test should confirm that the number of children, their ids and their sizes are unchanged after populate.